The album-save action downloads cover art to a File through a hand-built future object and a direct executor, wired in with an unclear four-argument call. This duplicates what Glide already does and is fragile. The art download should use Glide's own blocking future for a submitted request, with the same result and error handling.

Right now, inside the try block in ActionRunnable, I build a Glide request for activityalbumsave.imageUrl. Then I create an app.imageload.RequestFuture and pass it twice, together with the builder and LoadExecutors.direct, into requestBuilder.M. After that I block on future.get() and cast the result to File. The M call has an unclear name, and it only works because the future acts both as target and as listener and runs on a direct executor. That wiring is easy to break, and it copies what Glide's submit() already provides.

My plan is to call requestBuilder.submit() and keep the returned FutureTarget. future.get() and the existing catch(Exception) stay as they are, so failures and interruptions still fall through to the current handling. The LoadExecutors and RequestFuture imports are no longer needed here, though other files may still use them. I should probably confirm that submit() uses the original image size, as the old path likely did. A test should check that a valid URL yields a File and that a load failure reaches the catch block.